The system-messages handler, like the other JSON response handlers, extends a base class named only `l`, from a package with a one-letter name. It overrides three callbacks all named `a`, which can only be told apart by their parameter types. Nobody can tell at a glance which method handles a failure, a JSON object reply or a JSON array reply. That makes the handlers hard to read and easy to break. I want these handlers written against the async HTTP client's JSON response handler, with readable failure and success callbacks. Their behaviour must stay exactly the same.

Today SystemMessagesLoadHandler extends `l` and overrides three overloads of `a`. The one taking a Throwable and a JSONObject shows the connect_server_fail toast and ends either the first load or the refresh, depending on `loaded`. The one taking a JSONObject treats an object reply as a data error; when `loaded` is false it sets the loading status to 2. The one taking a JSONArray fills the list. Each first calls `super.a` with the same arguments. The name `a` says nothing, so the right overload depends entirely on parameter types, which invites mistakes.

I will make the class extend JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. The super calls get the same names, and the parameter lists stay exactly as they are, so each method still matches the same callback. Adding handler code alongside the old names is not enough; the base class has to change.

The `@Override` annotations matter here. If a renamed method's signature stops matching an overload in the new base class, compilation fails instead of the callback silently never firing. The sibling handlers need the same treatment: SystemMessagesMoreHandler, CityListHandler3 and DistrictListHandler, and FirstPageHandler and NextPageHandler, which use fully qualified names and have no `@Override`. FirstPageHandler overrides the failure overload that takes a JSONArray, so its signature needs a careful look.

A test should check three things for this handler. A failure shows the connect toast and sets the right status. A JSONObject reply shows the data-error path. A non-empty array fills the list, and an empty array keeps the previous entries.